The test suite is hard to navigate because tests do not sit with the area they exercise. The gui dialogs are tested from the toolbar's window test, and the Ixsano test class also checks that an authorization response is recorded in the database. I want each test class to cover only its own area, with no duplicated or misplaced checks, so a failure points straight at the part that broke.

IxsanoTest has a test, laRespuestaSeRegistra, that builds a CCRES XML reply and passes it to Ixsano.inserta_respuesta_oracle with movement 41 and "REAL". It then reads the row back through movimiento(41) and checks the card number, response, description, numref, terminal, specialty, act and the raw XML. That is a check of how a reply is stored, not of the Ixsano client talking to the service. It sits beside tests like clienteJaviCompruebaLaTarjeta, which are about the client calls. I am regrouping the suite in the same pass: the AutomaticCloseDialog test leaves VentanasTest for a gui-package test class, and VentanasTest takes on the single-instance and tray-icon behaviour. So I drop this storage check from IxsanoTest rather than keep it next to the client tests.

The movimiento helper may now have no other caller in the class, so that still needs a look. If it is unused, it goes too, and so does any fixture that only this test needed. The storage path still needs coverage. Wherever the response-recording check lives, it should still pin down each stored column and the full XML kept verbatim. I must not lose that assertion in the move.